When a wait in the UI tests times out, the failure message often omits what the user actually sees. It lists only the activity's own window, so text inside dialogs and bottom sheets is left out. Several test classes also repeat the same wait-for-a-view logic by hand. Timeout messages should report everything on screen, dialogs included, and be consistent across the test classes.

Today, OrdersTest.waitFor builds its timeout message from runner.texts(), which reads only the activity's decor view. Any DialogFragment text is missing from it. OrderEditTest and CargoTest each have a private screen() helper that walks the support fragment manager and adds each dialog's texts. The print test in this class polls findViewById(R.id.print) through a one-element View array inside AppRunner.waitUntil. PrintTest and MenuTest hand-roll the same loop, and SupportTest keeps a private generic waited helper. I want one dialog-aware texts method and one waited helper on AppRunner. OrdersTest's waitFor will use the dialog-aware texts, and OrderEditTest and CargoTest will delegate to it, so their screen() copies can go. The print lookup becomes a single waited call against the decor view.

Edge cases: a DialogFragment whose getDialog() is still null has to be skipped. A current activity that is not a FragmentActivity should fall back to the plain texts. In these helpers the only behaviour change is the failure text, so no new test is needed. The existing print test should still tap the control and find the address on the printed ticket.